In the StartTest suite, every test that opens the app through an external link repeats the same two lines. Each one looks up the package's launch intent, then builds SplashActivity with an ACTION_VIEW intent for the link URI, pointed at the launcher component. About a dozen tests carry this copy, and one names its variable differently. Simulating "the user tapped a quarotro:// link" should be a single readable step, so each test shows only which link it follows. If the way links enter the app changes, it should be fixed in one place.

Today each deep-link test in StartTest does the same thing. It calls app.packageManager.getLaunchIntentForPackage(app.packageName) with a non-null assertion. Then it calls Robolectric.buildActivity(SplashActivity::class.java, …).setup(), passing Intent(Intent.ACTION_VIEW, Uri.parse(…)) with its component set to the launcher's component. The only thing that differs between the copies, besides one variable name, is the URI string: enterPhone, deeplink/map, navigate/help/anpr, app/reservations, navigate/flag-picker/confirm, app/cameraPark, app/paymentMenu, app/addCarReg, app/addPaymentMethodReg, navigate/register/skip, deeplink/myHistory. The flag-picker test calls its local `launcher` while the rest call it `launch`. That inconsistency shows the copies drifting apart.

The local `launch` val also shadows the class's `launch(intent)` helper, which most of these same tests call shortly after. It works because one is a value and the other a call. It still makes the tests harder to read, and it is one more reason to get the intent lookup out of the test bodies.

I'll add a private helper beside the other private helpers at the bottom of the class, next to openHomeLink. It takes the Application and the URI as a String and runs exactly the two existing statements. A doc comment will say what it models: a link from outside the app, received by the splash, which is the launcher activity. I'm keeping the launcher-component lookup rather than building the component from SplashActivity directly. That lookup is what the tests rely on, and I don't want to change behaviour in a pure refactor.

I considered two alternatives. One is to make the helper return the built activity controller. No caller uses the result today, since most tests read nextStartedActivity() afterward, so I'll return Unit. The other is to take a Uri instead of a String. Every call site has a literal string, so parsing inside the helper keeps the call sites shortest.

The call sites pass different Application values: RuntimeEnvironment.getApplication() in two tests, the result of signIn(...) elsewhere, and the `app` already cast to ParkingApp in the camera-park and history tests. The helper parameter is typed Application, which all of these satisfy. openHomeLink already takes an Application, so that type is probably already imported. The reservations test calls the link after draining started activities and forcing the process lifecycle to ON_RESUME. The helper must not add any settle or drain of its own, or that ordering would change, and it doesn't. SplashActivity, Robolectric, Intent and Uri stay in use through the helper, so no imports become unused.

No new test is needed. The existing tests are the check: each must still see the same next activity (RoutingActivity, MainActivity, FlagPickerActivity, RegisterActivity, PaymentMethodsPageActivity and so on) after the switch. The reservations test must still see the ACTION_VIEW intent. The only thing to confirm is that the whole suite passes unchanged and that no other inline copy of the two-line pattern remains elsewhere in the class.